The report classification screen goes stale on reload and on error. When the month changes or a category request fails, the backing income and expense data are emptied, but the lists on screen still show the old entries. They should clear right away so users never see figures from a previous month.

In the reload path the fragment clears `expendList` and `incomeList`, zeroes `incomeTotal` and `expendTotal`, and then asks the presenter to load categories and submit the report. It never tells `expendAdapter` or `incomeAdapter` that their data changed. The month-change path clears only the income side before its requests go out. The category-error path clears `expendList` and calls `refreshList()`. So between the clear and the arrival of new data, the RecyclerViews still show rows from lists that are now empty. That is a stale display, and it risks an inconsistency crash if the view scrolls or rebinds.

The fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear, before any request is issued. That keeps the notify next to the mutation. I will not try to infer whether `refreshList()` already notifies the adapters, which still needs a look. The error path should notify only the expense adapter, so any income already loaded stays visible. A test should check that each adapter reports zero items straight after a reload or an error, before the presenter responds.